The photo-picking screen, like several other screens in the app, has accumulated redundant code. It casts values that already have the target type, calls toString() on values that are already strings, wraps varargs arguments in explicit arrays, and assigns to temporary variables only to return them on the next line. The IDE flags all of this as warnings, which buries the warnings that matter and makes the code harder to read. I want these spots tidied so the code reads plainly and the inspections come back clean. Nothing the user sees should change.

In ChoosePhotos, scaleDown computes a ratio from maxImageSize and the bitmap's width and height, rounds the scaled dimensions, and returns Bitmap.createScaledBitmap through an intermediate newBitmap. Because maxImageSize is already a float, each division is already floating-point, and ratio is a float, so the (float) casts do nothing. The copy task builds progress text and passes it to publishProgress inside an explicit new String[]{...}, which the varargs parameter makes unnecessary. copyFile compares getAbsolutePath().toString() on both files, but getAbsolutePath already returns a String. The ImageAdapter casts LayoutInflater.from to LayoutInflater, casts booleanArray.get(position) to boolean, and casts mList.get(position) to String. Each of those calls already returns that type: SparseBooleanArray.get returns a primitive boolean, and the list is an ArrayList<String>.

The cause is just leftover verbosity, so the fix is to remove it in place. I am not restructuring anything. I'll drop the casts, the redundant toString calls, the explicit array, and the single-use local, and return the createScaledBitmap result directly. The other screens have the same patterns, and I'll tidy them the same way. ChooseVideos and the other adapter assign a fresh ArrayList to mList and overwrite it on the next line. Several doInBackground methods and a preferences getter use a temporary variable only to return it. FullScreenImage's pager adapter casts a ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already has. The online fragments copy the response with new String(response) before parsing. ListAppFragment builds a throwaway PackageInfoClass before reassigning it. These are all the same kind of cleanup, so I'll do them together rather than leave the warnings to pile up again.

The edge case I need to watch is in scaleDown. Removing a (float) cast around a division would silently turn it into integer division if the numerator were an int. Here the numerator is a float parameter, so the result stays a float, and ratio times an int width stays a float before Math.round. The string comparison in copyFile keeps exactly the same semantics. Skipping the explicit array in publishProgress compiles to the same call.

Since none of this should change behaviour, a test should check that it doesn't. scaleDown should return the same width and height as before for a bitmap that is wider than tall, taller than wide, and square. copyFile should still skip the copy when source and destination paths match and still copy when they differ. The adapter should still reflect the checked state from booleanArray for each position.